When a delivery round is dropped onto an area in the schedule plan table, the drop lands on whatever schedule that area already has for that day, even if that schedule belongs to a different round. Dropping a second round on the same day therefore does not create its own schedule. Each round should get, or reuse, a schedule of its own on the day it is dropped.

Right now findSchedule takes the area, the date and a round, but it only compares days. It takes the first AreaScheduleEntity on the date as Element1, then the first AreaTourScheduleModel in that entity whose planned start time falls on the same day as Element2. The round argument is ignored, as the comment above the loop admits. So in the drop handler, any existing schedule on that day counts as a hit, and a drop for another round either reuses the wrong round's schedule or never creates a new one. Even when a new AreaTourScheduleModelImpl is created, it gets a start time and an area but no delivery round. That explains why rounds cannot be told apart afterwards.

I'll add a round.equals(schedule.getDeliveryRound()) check next to the same-day check. Calling equals on round, not on the schedule's value, avoids a null pointer on older schedules with no round set, as long as the selected round is non-null. That probably holds, since it comes from the dropped tuple, but I still need to check it. Element1 should still be the day's entity even when no schedule in it matches, so that the new schedule is added to that existing entity. The newly created schedule needs setDeliveryRound(selectedRound), or the next drop of the same round would not find it. I'll update both comments to match. A test should drop two different rounds on the same area and day and expect two schedules in one entity, and drop the same round twice and expect the first schedule to be reused. Whether DeliveryRoundRelationModel implements equals meaningfully, or relies on identity, still needs a look.